Editing a map's parameters, one of its layers' parameters, or clearing its grids currently shows up to anyone listening on the project's map collection as if the collection had changed. Only real changes to the collection should reach it, such as adding, removing or renaming a map. The project itself must still hear about edits inside a map, so the file counts as modified.

Mapdef inherits from Bean a property-change handler that probably re-fires child events on its own changeSupport. Events from its parameter map and layers therefore climb into the maps FSPMap. From there they reach the maps' listeners, and Project's mapsListener passes them on. setParameters also fires "parameters" straight on changeSupport. I will give Mapdef a transient back-reference to its Project. I will also override propertyChange so that inner events skip the map's own changeSupport and go directly to the project's change support, dropping result events by checking isResult. setParameters will then use the same route. Map-level events such as a name change probably still fire on changeSupport, so renaming stays visible to the collection.

Project must set the reference in two places: in setMaps for every existing map, and in mapsListener whenever a Mapdef is put in. A map with no project yet drops its inner events. Whether read-in projects pass through setMaps still needs a look, because the field is transient. A test should put parameters, set them, and clear grids. It then checks that the maps' listeners get nothing while the project gets every event, and that an added map forwards its events once renamed.